The Google Fit permission screen opened from the profile no longer works with the rest of the app. It still calls a fit configuration helper and several field, property and view names that the project no longer provides, so it cannot be built or shown. I want the screen working again. It should show its header text and the default explanation. When Google grants access, it should hand the sync result back to the screen that opened it, and skipping should close it without that result. Members can't link Google Fit until this is fixed.

Right now AppFitFragment leans on GymFitConfig for three things: the Google fitnessOptions it checks and requests, the list of runtime permissions it asks for, and signOut when the Google answer comes back without success. It also reads config.primaryColor and config.profileTabCustomization as properties. It builds DialogConfirmationData with statement, labelActionRight, dialogListener and primaryColor. It reaches into the bindings through title, subtitle and prevBtn. None of these line up with what the project now offers. The repository exposes getters, the dialog data uses message, acceptText, listener and colorCustom, and the header and toolbar bindings name their views titleText, subtitleText and backButton. The fragment also reads viewModel.fragment and viewModel.fitObserver, but PermissionViewModel keeps its fragment private and has no fitObserver at all.

The cause is plain drift. The screen was written against a fit helper and UI contracts that have since been renamed or folded elsewhere. FitHelper in app.gym already holds fitnessOptions, and PermissionViewModel already builds one for its own requests. So I don't want to bring back a second config class. I'll point the fragment at FitHelper and give FitHelper the two missing pieces. The first is a permissions list: ACTIVITY_RECOGNITION from Android 10 (Q), and empty below that. The second is a companion signOut that signs the Google client out with the default sign-in options. That keeps one source for the scopes and the permission set.

PermissionViewModel needs its fragment made public and a MutableLiveData fitObserver added. The fragment sets that value from both the runtime answer and the Google answer, and the hosting activity probably observes it to set its result. I'll also make the fragment's viewModel and its onPermissionGranted and onPermissionDenied callbacks internal rather than private. AppFitPermissionListener receives the fragment and probably needs to reach them from outside the class. I still need to check exactly what it touches.

There are some edge cases to keep in mind. Below Q the permission list is empty. The runtime request then goes out with an empty array, and the denied-dialog check of shouldShowRequestPermissionRationale over an empty list is false, which would pick the settings label. I need to look at how onRequestPermissionsResult treats an empty result before I trust the old-device path. The commentary lookup uses first on the sections, so it still throws when sections exist but none is GOOGLE_FIT. Only a null customization or a null section list falls back to txt_app_fit_1. I'm not changing that behaviour here. The callbacks are still set only when the accept button is tapped, so results that arrive without a tap do nothing.

Other pieces have to move with this. The sync activity's binding inflater should find the container view through ViewBindings.findChildViewById, and DialogAppFitSyncBinding needs to exist for it to build. The layouts and binding classes for the header and toolbar have to match the new view names, and the other callers of the dialog data and repository getters need to be consistent as well.

A Robolectric test on AppFitSyncActivity should pin the contract down. The first case opens the activity and checks that the header subtitle shows the Google Fit string and that the commentary falls back to txt_app_fit_1. It then feeds onActivityResult with request code 12124 and RESULT_OK, and asserts that the activity finishes with RESULT_OK and an IS_GOOGLE_FIT_SYNC extra set to true. The second case taps btn_skip and asserts that the activity finishes with RESULT_CANCELED.